Several app-level test classes (the scan/NFC, saved payment methods, gateway recharge and send-credit suites) each mix two kinds of tests. Some drive a flow through the app's screens. Others skip the UI and call repositories or `SmartVendingClient` directly, only to check the server's rules: paid once, enough credit, unknown codes or cards refused, orders accepted only once.

These suites should cover what a user does through the app and nothing else. Please drop the rule-only checks, and correct the header comments that still promise "then the rules", so each suite reads and maintains as a description of app behaviour.

Today the scan/NFC test class starts the app logged in and then builds its own `QrCodeRepository` or `ConnectionRepository`. It wires them by hand from `HttpClientSelector.smartVendingApi`, `RequestHelper(AppRun.app)` and, for the connection case, `VmModeManager`. It unwraps `ResultWrapper.Success` inside `runBlocking` and asserts on raw result strings and error codes such as "INSUFFICIENT_CREDIT", "ko", "2203" and "2204". The NFC binding test does the same through `SmartVendingClient.bindCardNfcManually`, `getCardNfcDetails` and `changeCardNfcStatus`. None of these tests touch a fragment or an activity. Starting the app logged in is just a way to get a session.

What these tests really check is how the backend the tests talk to decides things: whether a totem code pays once, whether a QR session takes a mode the wallet lacks, whether a micro-market code is listed for the user's operator. That backend is probably the test double behind `Backend`, so asserting its refusals mostly tests the fake rather than the app. These tests also make the suite's purpose blurry. The header comments of the sibling suites say so directly: "then the rules the list rests on", "then the server's rules for them", "then the rules: the recipient is checked…".

I could rewrite each rule check so it runs through the screens, for example showing an insufficient-credit dialog. But most of these cases have no screen that reaches them; a reused order number or an unknown `PMX` card id can't be produced from the UI. Moving them into a separate class would only move the problem. So I remove them: `aTotemsCodeIsPaidOnceAndOnlyWithEnoughCredit`, `aCardIsBoundOnlyWhenKnownAndFree`, `aQrSessionTakesOnlyTheModesTheWalletHasAndVendsOnlyWhileConnected` and `aMicroMarketsCodeNamesItsShopOnlyWhenItsOperatorListsItForTheUsersWallet` here. The same goes for their counterparts in the other suites: the payment-method order test, the Fondy and Braintree once-only tests, and the send-credit rule tests with their `transfer` helper.

Once they are gone, a number of imports are left unused. In this class that means `ConnectionRepository`, `VmModeManager`, `QrCodeRepository`, `HttpClientSelector`, `RequestHelper`, `SmartVendingClient`, `ResultWrapper` and `runBlocking`. Each goes, since nothing left in the class uses it. The other suites need the same cleanup: `PaymentMethodRepository` and the coroutine bits in the payment-methods test, and `TransactionEntity`, `LastTransactionRealm`, `SmartVendingClient`, `fail` and `HttpException` in the send-credit test. `PaymentMethodsTest` still keeps its `SmartVendingClient` import, so I check each file separately rather than stripping imports blindly.

One edge case sits inside a test that stays. In the gateway payment-page test, a second `Backend.payPage` call is asserted to return null, with the note "the gateway's notification is taken once". That is the same kind of server-rule check hiding in a UI flow, so it goes too. The credit assertion of 10.00 that follows it stays, because it checks the effect of the page being paid. The header comments get rewritten to describe only the flows that remain, for instance the gateway suite now ends on the push of a recharge paid on a gateway's page.

The remaining tests must still compile and pass unchanged, and they are what pins behaviour now. These include the card bound by its printed code after a wrong one and then suspended from its screen, the QR receipt that shows "Coffee" and leaves 8.80 of credit, and the cart flow that finishes into `ConnectionActivity` with 9.00 left. Each one drives a screen and then checks both the server-side state via `Backend` and what the app shows. That is the boundary I want the suites to keep.